The FAQ screens use placeholder and misleading names that hide what things do. For example, the radio list's click callback is named as if it were tied to a feedback button, but it only plays the click haptic. The names should say what each thing does, so the code is easier to follow, with no change in behaviour.

In RadioListAdapter, the third constructor parameter is called onFeedbackButtonClicked. The row click listener calls it when a new position is picked, before setSelectedPosition and onItemChecked. It skips the call for NO_POSITION and for the row that is already selected. There is no feedback button here. MainFragment passes ::triggerFeedback, which is probably the haptic click. So the name points readers at the feedback flow, which lives elsewhere. I'll rename the parameter to playClickFeedback, which says what it does, and keep its type, call order and guards unchanged.

The same cleanup reaches the neighbouring files. MainFragment passes the argument by name, so it must switch to playClickFeedback. I'm also replacing the opaque import aliases there and in FaqActivity (Primary, Secondary, Tertiary, Quaternary, Action, MainViewModel) with real names, and renaming tracker to haptics and hadSubscriptionWall to fromFeatureRequest. Nothing should change at runtime. A test should check that clicking a new row fires the click callback once and then onItemChecked, and that clicking the already-selected row fires neither.